When the coroutine posting a Shop & Pay item update is cancelled, the generic catch-all treats the cancellation like a server failure and runs the error handling. Cancellation should propagate normally instead, so structured concurrency holds and no spurious error handling happens.

In postSnpItemUpdate, UnsuccessfulResponseException goes to handleServerErrorException. The final catch of Exception then swallows everything else, and per its comment gives it the same server-error handling without saving a retry request. Kotlin signals coroutine cancellation with CancellationException, which is a subclass of Exception. So a cancelled job, say one whose scope was torn down, falls into that branch. The function returns as if the server had failed, the caller's scope is never told the work was cancelled, and the server-error handling runs on something that was not a server error.

I'll add a catch for CancellationException before the generic one that just rethrows it. The other option is a type check inside the generic block, but a dedicated clause that rethrows is clearer and is the usual Kotlin pattern. Order matters: it must come after the UnsuccessfulResponseException clause and before Exception. Those two types are probably unrelated, so that first clause is unaffected. A test should cancel the coroutine while the post is suspended. It should then check that CancellationException propagates and that the server-error handling is not invoked.